The voice activity has accumulated misleading and dead code. A display-metrics lookup in setup is computed and never used, and its import remains. The OkHttp interceptor is wrapped in a lambda that only forwards to it. In audio extraction, the output file is called a video even though it is an mp3. The list-download method and its task variable carry names suggesting keys and APKs, while the method fetches the dn list. I want this cleaned up with no change in behaviour, so the code says what it actually does and is easier to maintain.

Today the activity's setup code creates a DisplayMetrics object and fills it from the default display, but nothing reads it afterwards. It costs a window-manager call and an import for no purpose. When the OkHttp client is built, the existing interceptor is passed as a lambda whose only job is to call interceptor.intercept with the chain. In extractAudio, the mp3 that FFmpeg writes into the cache directory is held in a variable named destVideo. The method that fetches dnList.cg into the cache is called downloadKeyList, and its task variable is apkTask, which looks copied from some APK-download code. None of this is a functional bug. Every item is either dead code or a name that misstates what the code does.

The DisplayMetrics lines and the android.util.DisplayMetrics import can go together. I still need to confirm that no other code in the activity uses that import. For the interceptor, I'll pass the object straight to addInterceptor. A lambda would only be needed if interceptor were some other type that merely has a matching intercept method. Given how it is used, it is probably already an okhttp3.Interceptor, but I should check its declared type before dropping the wrapper. If it isn't one, the direct call won't compile, and the lambda or a change of type would be the correct fix instead. A method reference would also work, but it is just a shorter form of the same indirection, so passing the object directly is cleaner.

The renames are local. In extractAudio, destVideo becomes output, and it is used in two places: the FFmpeg command string and the playAudio call inside the callback. The command format, the quoteArgument usage and the file naming pattern stay exactly as they are. The variable is still effectively final, so the anonymous ExecuteCallback can still capture it.

downloadKeyList becomes downloadDnList to match the file it downloads, and apkTask becomes task. Renaming to task has one subtlety. The anonymous DownloadListener's methods already take a parameter named task, for example onResumeFailed(DownloadTask task, ...), so the callbacks' parameter now shadows the outer local. Java allows this inside an anonymous class (it would not inside a lambda), and both names refer to the same download anyway. Still, if any callback body currently relies on the outer apkTask, after the rename it will bind to the parameter. That is equivalent here, but I'll skim the callback bodies to be sure. The enqueue and start calls switch to the new name, and the builder settings (filename, connection count, callback interval, UI-thread flag) stay untouched.

The method is private, so the only other call site to update is the one in setup that currently invokes downloadKeyList. I'll search the file for any remaining references to the old names, and check that nothing outside the file relies on the method through reflection or similar. That is unlikely for a private method.

No automated test is really meaningful for renames. The key checks are that the project compiles and that behaviour is unchanged. The OkHttp client should still apply the interceptor to requests. Extracting audio should still write an mp3 to the cache and play it when FFmpeg returns 0. On startup the dn list should still be downloaded and processed the same way as before. A quick manual run of those three paths is enough to confirm nothing has shifted.